Clean up two redundant casts in the followed-list sub-fragment. The value from the pull-to-refresh wrapper's `getRefreshableView()` is already typed as a ListView, so casting it adds noise and lint warnings. The wanted outcome is identical behaviour with tidier code.

Two places in `KqAppFollowedSubFragment` cast the result of `listView.getRefreshableView()` to `ListView`. One is in the visibility path that calls `adapter.updateWidgetsVisibility`. The other is in `initFooter`, which adds `footerView` as a non-selectable footer. The pull-to-refresh list wrapper is probably generic over its inner view, so `getRefreshableView()` already returns a `ListView`. If so, both casts are redundant and only produce IDE warnings. I will confirm the wrapper's declared return type before dropping them, because if it returns a plain `View` the code would stop compiling.

The fix is to drop the casts and leave everything else alone. Changing the field type or adding a helper would be more than this needs. Runtime behaviour stays the same: the footer is still added with `null` data and `isSelectable` false, and visibility updates still go to the same list. A successful compile plus a quick check that the footer appears is enough to verify it.